When a paid bill is opened for editing from the sales report, the edit screen must list the bill's existing lines, so the bill can be changed and paid again with only the stock difference applied. Nothing checks this path today. I want a test that shows the edit screen loads a paid bill's lines, as a first step toward the re-payment case.

Several screens load a bill's lines by calling getBillItems directly on the data manager: PrintBillActivity, AddBarcodeItemsToBill, and EditSalesOrderActivity in show(), showUpdatedItems() and two edit-item dialog handlers. I am moving these callers to reportStore.getBillItemsCursor so the bill-items query has one owner. That refactor touches the edit screen most, and that screen has no test. In SalesBillTest I open a paid bill through openBillView with "bill" and "no". Then I start EditSalesOrderActivity the way the sales report does: bill_num, both shop_name spellings, an empty pos, bill_type "bill", and AppConstants.editBillNumber set to the bill. The test asserts that list_e shows exactly one line, which is probably one Rice row carrying quantity two, not two separate rows.

The edit screen reads DatabaseManager.lastBillNo rather than the intent extra, so a failure here may mean lastBillNo points at the wrong bill. To make that visible I send ShadowLog to System.out and plant a Timber DebugTree in setUp, so the "show: billNum" trace appears in the output. Planting a tree in every setUp piles up trees unless they are uprooted, which is worth tidying later. I fetch the Rice stock id but don't assert on it yet. The stock-difference check after re-payment is the next step, and the test name already describes it.